The shared utility classes in the app framework now use one naming scheme for their accessors. Elsewhere, ParamMap values are set with put, and preferences are written through PreferenceUtils.put. This resume-editing fragment still calls the old names, so it no longer builds.

The fragment should compile against the current utility API and behave exactly as before. That means it:
- reads the resume id and body measurements from the resume map,
- stores picker results in preferences under the same keys,
- submits the same fields when the resume is saved.

It blocks the build today, and resume editing is a core screen.

Right now the fragment does four things with ParamMap and PreferenceUtils. It reads "dResumeId" from the "resumeMap" extra on the activity intent, which later feeds the body-feature picker. It copies "height", "weight", "bust", "waist" and "hip" from the "resumeMap" activity param into the intent for BodyFeatureActivity. It writes the returned measurements and the "extramessage" text into preferences. On save, it falls back to the codes already in the map for job status, salary, work years and education, then writes about fifteen fields into the map before handing it to SaveResumeTask. All of this goes through getValue, putValue and save, which no longer match the utility classes.

The cause is the API rename, not anything in this screen. Other fragments are moving from ParamMap.add to put, and from PrefUtil to PreferenceUtils with put and get. So the same names belong here: get to read from ParamMap, put to write to it, and PreferenceUtils.put to store a preference. I considered adding getValue, putValue and save back as aliases in the utilities. That would keep two names for every operation and undo the point of consolidating them, so I am changing the call sites instead. I keep the existing casts to String, Context and Object as they are, so the code stays close to what it was and the change stays a pure rename.

I still need to confirm that the new methods do the same thing as the old ones.
- If ParamMap.get is a plain map lookup, it should return exactly what getValue returned. The (String) casts only hold if the stored values are still strings or null.
- PreferenceUtils.put has to write to the same preferences file and accept null. The measurements come from getStringExtra, so any of them can be null when BodyFeatureActivity omits an extra.

Existing behaviour I am deliberately leaving alone:
- A missing measurement still shows as "null" in the "cm/kg" summary text.
- The birth-year trimming still drops the last character whenever the text contains "年".
- The save path still reads map without a null check, so "resumeMap" must be present as an activity param.

None of that is part of this task.

Beyond this file, I should search the project for any remaining getValue, putValue, PreferenceUtils.save or PrefUtil calls. A single missed caller keeps the build broken. The pieces I can see in other files also move ValueUtils to asString and asBoolean, and some background tasks to doInBackground and onPostExecute, so the rest of the codebase probably needs the same sweep. Preference keys are unchanged here. Values written earlier under "height" or "extramessage" should still be readable, provided PreferenceUtils uses the same backing store as before, and that still needs a check.

First, the fragment has to build. Beyond that, a test should pin down several things:
- resumeId is taken from "dResumeId" in the intent's "resumeMap" extra, and stays null when the extra is absent.
- The five measurement strings are forwarded unchanged to BodyFeatureActivity.
- A result with requestCode 80 stores "extramessage" in preferences and shows it in the text field.
- On save, the map given to SaveResumeTask carries the expected keys. That covers userName, userSex as "0" or the other code, birthYear with a trailing "年" stripped, and the fallback codes when no picker value was chosen.